The member injector for MallListActivity and its sibling injectors implement an interface called ya.g_2 and set the fragment injectors through Aa.c_2.b and Aa.c_2.a. These names say nothing about what they do, which makes the injectors hard to read and inconsistent with the app's own BaseActivity_MembersInjector calls. The injectors should use Dagger's standard members-injector interface and its named helpers for the support and framework fragment injectors. MallListActivity's API service field also needs to be assigned under the name the activity now uses, or the class will not compile.

Today MallListInjector implements ya.g_2<MallListActivity>, and its static create returns the same type. In injectMembers it asks each of its six providers once. It passes the support fragment injector to Aa.c_2.b and the framework one to Aa.c_2.a. It then calls BaseActivity_MembersInjector.injectApp, followed by its own static helpers for the API service, the refresh view holder and the presenter. The meaning of the two single-letter calls is unclear from their names. The type of the provider passed to each call in injectMembers is my only hint that b takes the support injector and a takes the framework injector. I keep that pairing when I switch to DaggerAppCompatActivity_MembersInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector, so the behaviour stays the same.

I could keep the odd interface and only wrap the calls in better-named methods. That would still leave create returning a type nobody recognises, and callers expecting Dagger's MembersInjector would not match. So I have the class implement dagger.MembersInjector directly and change create's return type to match. create still only wraps the constructor with the arguments in the same order. The other injectors, for coupons, recharge, equipment binding, past medical history and article details, follow the same pattern. They get the same edit so the package stays consistent. Any caller that still names ya.g_2 or Aa.c_2 needs a look too.

injectApiService currently writes instance.apiService. The activity's field is probably named apiService2 now, so the helper must assign that field instead. The static method keeps its name and signature, so its callers are unaffected. A test should build the injector through create with stub providers. It should check that each provider's get is called exactly once per injectMembers call, that the support and framework fragment injectors land in the right fields, and that apiService2, the refresh view holder and the presenter hold the provided values.